The response-history event row still uses the old OfferResponseStatus from the app's offer response package, and dedicated typography entries for its date and status text. It should use the shared core response status model and the standard caption and strong-body text styles. That keeps the row consistent with the rest of the design system.

EventItem shows an OfferResponseHistoryEvent as a row. The date is always drawn in typography.dateStyle with the grey app colour. When the status resolves to a string resource, it is drawn below the date in typography.statusStyle. When the status is null (UNKNOWN), only the date appears. The status type comes from app.offer.response, but the shared model now lives in com.beldevan.android.core.models.response. So I switch that import and add the com.beldevan.android.R import, which the stringResource lookup probably needs once the status strings come from that module.

For styling, I use the general typography.caption for the date and typography.bodyStrong for the status, rather than keeping the two one-off styles. The grey colour and the null-status branch stay as they are. I still need to check that the event's status field actually uses the core type, and that the old styles have no other users. A screenshot test should cover both row heights: one with a status and one with only the date.